Screens that push their top bar below the status bar each call a different helper: StatusBarUtils.applyStatusBarPadding, ScreenUtils.applyTopInset and ScreenUtils.adjustTopView. This makes status-bar handling inconsistent and hard to maintain. The group member screen should use the same common screen utility as the other activities.

In the group member screen, initTitleBar calls titleBar.adjustTitleBarLayout() and then StatusBarUtils.applyStatusBarPadding from com.pelraria.lib.common.utils to pad the title bar under the status bar. Other screens reach the same goal through ScreenUtils in com.pelraria.common.drawable, and even there under differing names. I am moving everything onto ScreenUtils. Here I swap the import and call ScreenUtils.setStatusBarPadding(this, titleBar). I keep the padding semantic rather than using fitStatusBar, which the other screens use on a separate view_top spacer. This screen pads the title bar itself, so that is probably the closer match. I still need to confirm that setStatusBarPadding adds the status-bar height once and does not stack on top of what adjustTitleBarLayout already does.

Elsewhere, applyTopInset and adjustTopView callers move to fitStatusBar. The keyboard helpers also move into a new KeyboardUtils class, which calls ScreenUtils to show the keyboard and to hide it for a screen. Any remaining StatusBarUtils references need a search before that class can be dropped. A check should compare the title bar's top padding before and after the switch. It should equal the status-bar height, with the search button still visible and clickable.